When background sync has no edited team members and the team is not cleared, today's saved team entries are rebuilt from the employee list the API returned. If that request comes back empty, today's saved team is wiped. An empty or failed response should leave today's saved team untouched.

The sync branches on two conditions. When `editedTeamFromTeamToSave` is non-empty or `isClearedTeam` is true, it keeps today's saved team, and refreshes the line ids of edited members only when there are edited members and the team is not cleared. Otherwise a plain `else` rebuilds today's entries from the API list, starting from `getCurDate` and the local date list. That `else` runs even when `allEmployeesType1Details` is empty. An empty result from a bad or partial employee fetch then replaces a valid local team with nothing, because the rebuild has no data to put back.

I'll turn the `else` into `else if (allEmployeesType1Details.isNotEmpty())` and update the comment above it. A check inside the rebuild would also work, but guarding at the branch keeps the rebuild code as it is. With an empty list, no branch runs and local data stays as it was. A test should feed an empty employee list with no edited members and a non-cleared team, and check that today's saved entries are unchanged. A non-empty list should still trigger the rebuild.